In the animation playback dialog, the local variable holding the drawing canvas is named `TheCanvas`. That capitalised name breaks Java naming conventions and reads like a type, which is misleading. The static animation helpers on the draggable shape class, `animateOut` and `animateIn`, use the same name for their canvas parameter. I want these renamed to an ordinary lower-camel-case name across the affected code so it reads consistently and passes style checks. Behaviour must stay exactly the same.

In `doPlayAnimation`, an `AnchorPane` called `TheCanvas` is created with a preferred size of 3500 by 3800 and wrapped in a `ScrollPane`. It is then handed to `animationFrame.setCanvas` together with the scroll pane. The "larger" and "smaller" button handlers scale it by 1.05 and 0.95 on both axes. The upper-case first letter makes it look like a class reference, and the lambdas in the button handlers are where that confusion is worst to read. The same naming also appears in the `animateOut` and `animateIn` parameters in `DraggableShape`, so I rename it in both places for consistency.

I'm choosing plain `canvas` rather than something longer like `slideCanvas`. It matches the role the object plays, it is what `setCanvas` already calls it, and it is short enough for the repeated scale calls. Nothing else in `doPlayAnimation` appears to be named `canvas`, so the name does not shadow or clash, but I'll confirm that in the enclosing scope before saving. Because the variable is renamed, I have to update every use: the captures in the two scale handlers' lambdas, the `setPrefSize` call and the `ScrollPane` constructor argument, as well as the `setCanvas` call.

In `DraggableShape`, the parameter is used in the `getChildren` loops, in the `finishSlide` calls inside the `setOnFinished` lambdas, and in `createAndNameNode`. Parameter names are not part of a method's signature, so callers are unaffected. No test should change, since behaviour is identical. Compiling is the real check. A quick manual playback covering zoom in, zoom out and slide transitions would confirm nothing was missed.